The shared context field that every activity inherits from the base activity is being renamed across the project. This "my to-do" screen for the Ningxia region still refers to it by its old name everywhere it builds service calls, shows the progress dialog, creates the list adapter and layout manager, and forwards to other pages. Once the base class changes, this screen no longer compiles. It should use the inherited field under its new name and keep working exactly as it does now: the same requests, dialogs, list display and navigation.

Today this activity reaches for the inherited `mContext` in several places. It passes it to every `ServiceResponseHandler` given to `RemoteServiceInvoker.invokeService` with the "D6666" service. It passes it to `AnimDialogHelper.alertProgressMessage` at the start of `forceLogout`, to the `WddbAdapter` and the `LinearLayoutManager` that drive `mRecyclerView`, and, cast to `BaseActivity`, to `PageForwardHelper.forward` when a menu item matches `menuId`. None of these references is a field of this class. All of them rely on what `BaseActivity` provides.

The base activity's field is probably going to be called `context` from now on, as part of a wider rename. That leaves every `mContext` here unresolved. The fix is to switch each of them to `context`. Each call keeps receiving the activity instance, so the behaviour of the calls should not change.

I could avoid depending on the inherited field by passing `this`, or `WddbActivityForNingXia.this` inside the anonymous handlers. I could also declare a private `mContext` alias in this class. Both would work here, but they break with the convention the rest of the project is moving to, and a local alias would hide the base class field under a second name. Using the inherited name keeps this screen consistent with its siblings. It also keeps `(BaseActivity) context` valid, because the object behind it is the activity itself.

One subtlety concerns the anonymous `ServiceResponseHandler` subclasses. The constructor argument is evaluated in the enclosing scope, so `new ServiceResponseHandler(context)` picks up the activity's field. If `ServiceResponseHandler` has its own member called `context`, then any bare `context` written inside `handleResult` would bind to the handler's member rather than the activity's. That difference is probably harmless if both hold the same activity, but I should check the handler class before assuming. The comment in the first request says the progress dialog opened in `forceLogout` is dismissed only on success. The dialog is opened with `context`, and the handler that eventually dismisses it is built with the same `context`. So the dialog is shown and dismissed against the same activity, just as it was under the old name.

Outside this file, every other subclass of `BaseActivity` that still says `mContext` needs the same treatment. So do any fragments or helpers that read the field through an activity reference. A project-wide search for `mContext` is the way to make sure nothing is missed. I also have to watch for classes that declare their own local `mContext`, because those are unrelated and must be left alone.

For verification, the main guarantee comes from compilation. Any missed reference fails the build instead of misbehaving at runtime. Beyond that, a manual or instrumented check of this screen should cover four things. The to-do list should load and render through `WddbAdapter` with a vertical layout. The empty state should still appear when `dataList` is empty. The progress dialog from `forceLogout` should appear and then close after a successful response. Tapping an entry should still forward to the matching page through `PageForwardHelper`.